The Javadoc comments on the ring-list tests start with bare codes such as "J30:" or "J19–J25:". A reader of the test sources cannot tell what these codes mean. Each comment should describe the behavior in plain words without the prefix, so the tests can be read without any outside reference.

In CrbtListTest the class comment and two test comments open with "J30:". That prefix is the only part that points somewhere else. The rest of each comment already says what the test checks: twelve ringback rings a page with more on a scroll to the end, and a failed load-more that stops the spinner and retries the same page. So I drop the prefix and capitalize the first word. I keep the wording otherwise so the descriptions stay exactly as they are. The other choice would be to explain the codes somewhere, but that keeps a dependency on a reference that never ships with the tests.

RingRowTest has the same prefixes and needs the same edit: "J19–J25:" on the class, single codes like "J20:", and "J24, J25, J60:" on the ringback test. Some other test classes probably use the pattern as well, so I should search for it. Nothing but comments changes. No test logic or assertion changes, so the existing tests just need to keep compiling and passing.